The boot update dialogs, including the notify-update one, and the signup-unavailable dialog call show() on the AlertDialog they build inside onCreateDialog. A DialogFragment is meant to own the dialog's showing and lifecycle, so this can misbehave. The fragment should build the dialog and let the framework display it.

Right now BootNotifyUpdateDialog.onCreateDialog builds an AlertDialog with the title, the view model's message, cancelable set to false and the notify-update button. It then calls show() and returns the result. DialogFragment calls onCreateDialog to get a Dialog, and it probably shows that dialog itself later. Calling show() here displays the window too early, outside the fragment's control, and may cause a double show or a window that outlives the fragment. The fix is to end the builder chain with create() instead, so the built dialog is returned unshown. The null-check message should then read "create(...)". The title, message, non-cancelable setting and button handler stay as they are.

The same pattern appears in BootUpdateRequiredDialog, BootUpdateRecommendedDialog and SignupUnavailableDialog, so I'll change them the same way for consistency. A test should check that, after the fragment is shown, exactly one dialog is showing with the expected title and button. It should also check that the dialog stays up when the user taps outside it or presses back.